The model classes for cutting demands, stock rows and cutting results use accessor names that do not say what the values are. The remaining uncut quantity, the loss left on each stock bar, the diameter stored on a result and the flag separating stock in hand from a new order all hide behind generic names. That makes the cut optimizer and the list screens hard to read and easy to get wrong. I want those values exposed under names that match their meaning, and every caller updated to match. Cutting behaviour and results must not change at all.

The optimizer works on three model types. ProjectItem is a demand, ItemRecord is a stock row and CostItem is one cutting result. Each optimize pass copies `getAvailable()` into a working remaining count on every bar, builds combinations of piece counts that fit the stock length, and repeats the best pattern as many times as the scarcest piece allows. It writes a CostItem for that pattern, subtracts the used pieces, and at the end copies the remaining count back into `available` for the next stock length. The logic is sound. The trouble is the vocabulary: `getRemaining`, `setWaste`, `setSourceName` and `getType` on a stock row, and in the view holder things like `getCode`, `getSize` and `getAmount` standing for quantity, remaining quantity and length.

The model classes are being redefined with descriptive fields. ProjectItem gets `remainingQuantity`, `diameter`, `unitMode` and `cut`. CostItem gets `diameter` and `lossLength`. ItemRecord gets `status`, documented as 1 for stock in hand with limited quantity and 0 for a new order. So this file has to follow. Every `getRemaining`/`setRemaining` becomes `getRemainingQuantity`/`setRemainingQuantity`. The result's `setSourceName` becomes `setDiameter`, since what the optimizer stores there is the bar diameter held in its `sourceName` variable. `setWaste`/`getWaste` becomes `setLossLength`/`getLossLength`. The stock-row check switches from `getType()` to `getStatus()`.

I could keep the old accessors as deprecated aliases so callers migrate gradually. I'd rather not. Two names for the same field is exactly the confusion I'm removing, and the compiler will point at every caller I miss. A straight rename keeps the change mechanical. I'm also leaving the optimizer's local names like `sourceName`, `remain` and `pickedCounts` as they are, so the algorithm reads the same and a reviewer can confirm nothing else moved.

The risky spots are where meaning, not just spelling, matters. In the main loop the stock rows are routed by that flag. Only when `AppSettings.isReuseRes()` is on do rows with status 1 go through `optimizeConstrained` with their quantity. Rows with status 0 always go through `optimizeUnconstrained`. Both paths also require the length to be at least `minLength`. I must keep 1 and 0 on the same branches. `sortResults` orders by ascending loss and swaps only source length, count, loss length and pattern, leaving session, batch and diameter in place. The comment there needs "waste" replaced with "loss length" so it stays true. The termination argument in the while loop still holds, because each pass still subtracts bar i's own pieces from its remaining quantity.

Outside this file, the view holder for demand rows has to read `getUnitMode`, `getDiameter`, `getQuantity`, `isCut`, `getRemainingQuantity` and `getLength`. Its click handlers should pass `getAdapterPosition()` to the listener. Whatever fills these models from the database, and whatever reads CostItem results for display or export, still needs a look so the same columns end up in the renamed fields. The ItemRecord comment maps dia, list_name, msc, mt and ui, and those mappings are the ones to check.

For tests, I'd pin down that a fixed set of demands and stock rows produces exactly the same results as before: same patterns, counts, loss lengths and ordering by ascending loss. A second case should cover the routing. With reuse enabled, a status-1 row is limited to its quantity. With reuse disabled, only status-0 rows produce results. Finally, after a pass every bar's `available` should equal its remaining quantity, and the demand list should show the cut quantity as quantity minus remaining quantity.